The item classes expose their registered item through a static holder field called `block`. That is misleading, because these are items, not blocks. The code also still uses leftover parameter and local names like `par1ItemStack` and `$_dependencies`. I want clearer names throughout, so anyone reading or calling these classes, including the tests, sees what each reference is.

Right now `SpearItem`, `RawDeerItem`, `CookedDeerItem` and `CrabShellItem` each declare an `@ObjectHolder` static `Item` named `block`. Anything that needs the spear or the crab shell writes `SpearItem.block` or `CrabShellItem.block`. This includes the spear's client-side item-stack method, the crab armor's repair ingredient and the test class. The name suggests a block where there is none. I'll rename the field to `item`. The `@ObjectHolder` string stays the same, so registration lookup is unaffected. While I'm here I'll rename `par1ItemStack` in the `func_77661_b` overrides to `itemstack` and the `$_dependencies` maps to `dependencies`. Both are purely local, and the string keys the procedures read stay untouched.

Since `item` is a public static, every external reference has to move with it, or compilation breaks. That covers `CrabArmorItem`, the spear's own `func_184543_l`, and the many uses in `ModJobsTest`. Other callers may exist, so I'll search the project for `.block` on these classes. No behaviour changes. The existing tests cover the thrown spear, deer meat eating and the crab armor repair material. Once they compile against `item`, they should pass as before, which is what pins this down.